ShowMoreOnBreak's equals compares userId and breakItem through av.a_2.n, a helper whose name says nothing about what it does. The same helper is used across many event and view-item classes. Equality should go through a clearly named, standard null-safe comparison instead, so readers can trust what equals means.

Right now ShowMoreOnBreak.equals returns true when the other object is the same instance. It returns false for anything that is not a ShowMoreOnBreak. Otherwise it checks userId and then breakItem with av.a_2.n. From how it is used, that call is probably a null-safe equality check, but the name doesn't say so. The same call, or app.documents.ui.a_2.n, shows up in AddNewBreak, AddNewProject, ShowMoreOnProject, ReasonItem, ErrorViewState, ContactItem, Teams, EditBreak, RemoveBreak, SelectDescription, SelectTimeFrom and SelectTimeTo.

I'll switch every one of these to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe comparison, and import it in each file. I could write Objects.equals inline, but using Intrinsics keeps these classes matching the usual form for Kotlin data classes. Before I drop the old helper's import in ContactItem and Teams, I still need to confirm it really does the same null-safe equals. A test should cover these cases: both fields null, one field null, values that are equal but not the same object, and values that differ in just one field.